The host list's search field has no quick way to empty it. After typing a filter that matches nothing, the list shows only "No matches." and the user has to delete the text by hand to see their hosts again. The field should offer a Clear control after the text whenever something has been typed, and tapping it should bring the full list back at once.

Right now case 2 builds an OutlinedTextField bound to this.query. It passes ActionRowContent 23 as the label and 24 as the leading search icon, and leaves the trailing-icon slot null, with the $default mask 0x7DFEB8 marking that slot as defaulted. The fix is to fill the trailing slot with a Function2 that draws an icon button through i81.d. That button uses ActionRowContent 25 as its content and an onClick that sets query to "". When the query is empty the slot stays null, so an idle field shows no control. I also have to clear the 512 bit from the default mask, which makes it 0x7DFCB8, or the passed lambda would be ignored. I'll update the comment to record that 25 is the Clear icon and that the bits are now less 256 and 512.

Building the trailing content conditionally from query.getValue() is simpler than always showing a disabled button. Because the value is read during composition, the icon should appear and disappear as the text changes. ActionRowContent probably needs a case 25 that renders an icon described as "Clear" so it can be found by that name; that still needs a look. The test should type a non-matching filter, check "No matches.", click "Clear", and confirm the "web" host shows again.